The list parameter of `initiatePlay` in `CustomNewsPlayer` is named `itemsItemListList`. The doubled "List" suffix reads like a typo and makes the method harder to follow. It should get a clear name that matches the single-item parameter `itemsItem`. Behaviour must not change.

`initiatePlay` returns early if `itemsItem` is null. It then assigns its list argument to the field `listNewsNew`, and that field drives the checks that enable or disable the next and previous buttons: null, empty or size 1. The parameter name `itemsItemListList` is awkward, and the awkward name is the only thing wrong here. I'm renaming it to `itemsItemList`, which pairs naturally with `itemsItem` and says exactly what it holds. I considered a name like `newsList` to echo the field, but staying with the existing `itemsItem` prefix keeps the method consistent with the other names already in it.

The parameter is local to the method, so the only other place to update is the assignment to `this.listNewsNew`. The method is private, so no caller depends on the parameter name, and the Javadoc above it doesn't mention the name either. Since the logic is unchanged, no new test is needed. Existing behaviour should stay the same, including the early return for a null item and how the buttons are set for an empty or single-item list.